The blood-pressure history detail screen no longer fits the shared pieces it is built on. Its base activity, the share callback interface, the share bindings, the logger and the route injection have all moved to new names and signatures, so the screen's overrides and helper calls no longer line up. The detail screen should again build its list from the "bpinfo" extra, snapshot that list when a share is requested, and warn in the log when no snapshot exists. It should rely on the same routing, logging and base-class conventions as the neighbouring history screen.

Right now the activity fills bloodPressure by calling AppHelper.getInstance().autowireObject(this). It rebuilds on every view model state through viewModel.onEach { invalidate() }. It overrides share(ShareContentBinding, ShareAppBinding), epoxyController(), customTitleBar(topBar) and onBackPressed. The list models dereference bloodPressure with !!, so a missing extra makes the list build throw. That contract stays the same; only how the field gets filled changes.

The cause is that the pieces around the screen changed shape. The generated BpHistoryDetailActivity$$ARouter$$Autowired syringe now gets its SerializationService through ARouter.getInstance().navigation rather than AppHelper. So the natural injection call here is ARouter.getInstance().inject(this), which runs that syringe. The sibling BpHistoryActivity already uses getViewBinding() and Logger3. It also imports DateHeaderModel and BpRecordModel as classes rather than builder extensions. I'll follow the same style here. That means getViewBinding() instead of the viewBinding property, createController() instead of epoxyController(), and ShareCallback.onResult taking ShareAppBinding2 instead of share taking ShareAppBinding.

The share body itself I want to keep intact. It posts to the recycler view so drawToBitmap runs only after layout, because drawToBitmap throws on a view that is not laid out yet. Then it runs shareAction inside withState. When shareBitmap is null it skips the share and only logs. The logging call becomes Logger3.withTag(logT).log("share bitmap null"). I should check that logT is the tag the base class exposes. Logger3 may not keep a distinct warn level, so this message may lose its warning severity, and that is worth confirming.

Several things the old screen wired up itself go away here. The top-bar share button came from customTitleBar with setupMoreButton, TitleMenu and the FA0623 label. The back override closed shareApp.shareLayout when it was showing. The ShareClickListener sat on the share group, which was built through createLabelModel, and the RateClickListener sat on the pulse row. The share group becomes a plain GroupModel_ with id "gp_share" and layout common_group_share. Those hooks depended on bindings and helpers that no longer match. I still need to look at whether the new RVBaseActivity or the layout's own click handling now covers opening and closing the share panel and tapping the rate row. If it does not, those behaviours are lost on this screen. The alternative would be to port each hook to its new equivalent. But I can't do that without knowing the new menu and listener APIs, so checking the base class comes first.

Edge cases: a missing "bpinfo" extra still crashes the build through !!. A share requested before first layout is handled by the post. A null bitmap produces a log line instead of a share. The controller still adds the title model with FA0217, the group, the pulse row with bmp_unit and showDivider, and the time row. Both the listener on the pulse row and the ShareClickListener on the share group are dropped.

A test should open the detail route with a VBloodPressure in "bpinfo" and check that injection fills the field and that the list shows the title, pulse and time rows. It should call onResult and verify that a bitmap is taken from the laid-out recycler view and passed to the share path. When the snapshot is null, it should verify that the share is skipped and the message is logged. A run without the extra should fail when the list builds, as the comment describes.